The sound level meter never asks for microphone access, so on devices that grant permissions at runtime it opens and shows no readings. Even after access is granted, a meter that was already running keeps its dead listener until restarted. The needle also springs back after each short move instead of staying at the reading. When saving a screenshot fails, the user gets an error toast followed by a "capture done" toast with a path that was never written. The screen should ask for the microphone, start measuring once allowed, hold the needle, and report failed captures only.

Today the activity plays the needle's startup animation in its creation path and never checks whether RECORD_AUDIO is granted. Where permission has to be granted at runtime, the meter service probably starts its listener without the microphone, and nothing afterwards gives it a working one. I'll check for the permission right after the startup animation with ContextCompat and, if it is missing, ask through ActivityCompat. An already granted permission triggers no dialog. In onRequestPermissionsResult I only care about a positive first result. If app.bServiceActive is set, the meter is already running and its listener was built without access, so I call app.startListener() to give it a new one. If the service is not active, it should pick up the permission when it starts. A denial leaves things as they are.

Each update animates the needle with a 200 ms RotateAnimation, and the code already records the end angle so the next move starts there. Without fill-after, the view snaps back to its resting drawable between updates. Setting setFillAfter(true) on that animation keeps the needle parked at the last reading.

In the capture path, the catch block shows the "save_nofile" toast and prints the stack trace, but then falls through to the "capture_done" toast with fpath. An early return in the catch stops the false success message. The calibration popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.lay_root). That keeps the call unambiguous if findViewById resolves generically, and it changes no behaviour.

A Robolectric test should grant RECORD_AUDIO up front, feed amplitudes and check the current, min, avg and max labels. It should check that reset clears them back to their dash placeholders and that the calibration offset is stored and added. Denied-permission and capture-failure cases would need separate coverage.